Web pages in the app cannot ask the native side to print a document. Pages should be able to call `printDocument(type, content)`, where type is "html" (content is the page's HTML) or "url" (content is its address). Media-size handling should stay the same as for the existing print action.

Today the print branch of `WebActionRunnable` does three things. It reads a `PrintMediaResolver` cached on `host.printMediaResolver` and creates one from `host.activity` when it is null. It then builds `PrintAttributes` with the static `PrintMediaResolver.mediaSizeFor(ctx)`. Separately, `TaskRunner` case 6 casts its first argument to `DocumentPrinter` and builds a `WebView` from `printer.context`. So print logic is split across two unrelated types. A new bridge method would have to pick one of them or juggle both.

I'll fold them into a single `PrintJobHost` that is constructed from the activity, exposes `context`, and keeps a static `mediaSizeFor`. The cached field on `HostActivity` changes type but keeps its name, `printMediaResolver`, so fewer call sites move. Here I only retype the local variable, the lazy creation and the static call. The null-then-cache path and the `getClass()` checks stay as they are. The new `printDocument` posts case 6 with a fresh `PrintJobHost`. Tests should check that the existing action still gets the same media size, and that `printDocument` with "html" and with "url" reaches case 6 and builds its WebView from the activity's context.